When a stored fattening plan is copied from one device to one or more new devices (CLZL MQTT mode), every target device's pig status record should end up linked to the copied plan. Today the status lookup uses the old device, so the old device's record gets repointed at each target in turn, and the targets' own records are left unlinked. Each target should update only its own status.

Right now copyPlanToClient saves the stored plan JSON under newClientId and builds a FattenPlanDataVo with the new client id. It then looks up the MqttPigStatus with selectPigStatusBySn(oldClientId), sets the planId on it and overwrites its sn with newClientId. The caller runs this once per entry of Func.toStrList(newSn). So with several targets, the single old-device record is fetched each time and has its sn reassigned to whichever target comes last (assuming the status gets persisted afterward, which is probably what the code following that hunk does). Meanwhile none of the targets' own status rows ever get the plan id.

My fix is to look up the status by newClientId, so each target updates its own record. After that oldClientId has no use in the method, so I drop the parameter and update the single call site in the CLZL branch. Setting sn to newClientId becomes a no-op, and I leave it alone. If a target has no status row, the null/id check already skips the update, and the plan days still get resent. A test should copy to two targets that each have a status and check that both carry the plan id while the old device's status stays as it was.